When a mapping pane is reused for a new simulation context, the values the user entered in the input fields are lost, so they have to type them again. Separately, when the result view handler is torn down, it stays registered and referenced on the pane. Recycling should keep the entered inputs, and teardown should fully detach the handler.

Today `recycle` calls `getInputValueMap()` and throws the result away. It then swaps in the new context, calls `updateTableModel()` and reinitializes the figure pane through `initPane`, which probably resets the input table. The fix is to keep that map in a local `Map<String, Value>` and hand it to `setInputValueMap` after `initPane` has run. Restoring any earlier would just be overwritten by the reinitialization. One thing I still need to check is how `setInputValueMap` treats keys that no longer exist in the new context's model. Ideally it skips them quietly rather than failing.

In the ancestor-removed path, the handler calls `hide()` and `disposeHandler()`. It never removes itself as an ancestor listener on `MappingPane.this`, and `resultViewHandler` keeps pointing at it. That means a later ancestor event can reach a disposed handler, and the stale reference hangs around. I'll add a small private helper that removes the listener, disposes the handler, and clears `resultViewHandler` only if it is still `this`. That check matters because a newer handler may already have been installed in its place. Both the EDT branch and the `invokeLater` branch should call the helper. A test should confirm that inputs survive `recycle`, that the handler is unregistered after removal, and that a newer `resultViewHandler` stays untouched.